The scan screen's viewfinder is meant to show the decoder's candidate points the way the usual scanner does: this frame's points brightly, and the previous frame's points faintly, once, before they disappear. Today, old points never go away. They pile up from frame to frame, so after a while of scanning the overlay is littered with dots from long ago. When a frame has no points, even the last frame's faint dots vanish at once. The viewfinder should show only the current and immediately previous frame's points, so the feedback tracks what the camera sees now.

In the ViewfinderView draw path, lastResultPoints is set to the previousPoints field, and then previousPoints is changed in place. It is cleared when currentPoints is empty, and it has currentPoints appended when it is not. Because lastResultPoints and previousPoints are the same list, the in-place change also changes the list I am about to draw faintly. Appending never removes anything, so every point from every earlier frame stays in previousPoints. It also now contains this frame's points. The clear branch has the opposite effect: the faint set is emptied before it can be drawn, so the previous frame's points probably never appear faintly on a frame with no new points.

The cause is the aliasing, not the choice of which points to keep. The fix I want is for previousPoints to get a fresh list on each draw. That is a copy of currentPoints when there are some, or an empty list when there are none. Then lastResultPoints still holds exactly the prior frame's snapshot. An alternative is to keep mutating in place but copy lastResultPoints first. That costs the same allocation and leaves the clear-then-add pattern, which is easy to break again. Reassigning the field states the intent directly: each frame's points become the next frame's faint points and nothing more. I'll add a short comment saying so. The rest of that block, including possibleResultPoints.clear() and the paint alpha and colour for current points, stays as it is.

Edge cases: a frame with no current points must still draw the last frame's points faintly, and then forget them. A run of frames each with one point must never show more than two points at once. I should check whether previousPoints is also accessed outside onDraw, for example when a result is drawn or the view is reset. If so, those places need to cope with the field being replaced rather than cleared. It probably isn't declared final if reassignment is to compile, so that needs a look as well.

For the test, I'll drive the real activity. The test opens the scan screen and starts the camera preview by firing the fake surface holder's surfaceCreated callbacks. The existing cameraFrameIsDecoded test already does this inline, so I'll pull it into a private openCamera helper that returns the ShadowCamera and asserts it is previewing. Then both tests share it. The new test feeds three points, one per frame, through foundPossibleResultPoint. After each one it draws the viewfinder view into a bitmap the size of the display metrics. It needs native graphics mode so pixels are actually rendered.

After the third frame, the test maps the first and second points through CameraManager.convertPoint to screen coordinates. It asserts that the pixel at the first point has alpha zero and the pixel at the second has alpha above zero. That pins down both halves of the behaviour: points older than one frame are gone, and the previous frame's point is still drawn. Against the current code, the first assertion should fail because the first point is still drawn.